The WebSocket client that drives the classroom activity points at layouts, images and view ids by raw numbers such as 2131624855 or 2131493276, not by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen ends up inflating the wrong layout, showing the wrong icon, or mapping a rubric tap to the wrong answer letter. Nobody can tell what a number means without looking it up. Every such reference in this class should go through its named resource, so it survives resource changes and can be read at a glance.

Today ActivityWebSocketClient passes integer literals straight into setImageResource, into adapter constructors as layout ids, into CommonUtils.setTextViewDrawable, into the avatar pool built for conversation questions, and into the switch on view.getId() inside the evaluate-detail child-click listener. Each literal is a snapshot of a generated id. The build does not tie it to a resource, so nothing fails when the table is regenerated. The code keeps compiling and misbehaves at runtime instead. The worst case is the rubric switch. There, a shifted id would make a tap on a star or yes/no control record the wrong Answer letter, or fall to default and record nothing, and no error would surface.

The fix is to replace every literal with its R reference and import com.ly.seventeen_shuoba.R. The mapping for this file is the current one. 2131624855 is R.mipmap.white_start, and 2131624032 is click_play_3. 2131623958 is answer_play and 2131624026 is click_listen. The six consecutive 21316245xx values are photo_img1 through photo_img6. For layouts, 2131493366 is item_image and 2131493276 is item_classify. 2131493277 is item_classify_option and 2131493412 is item_self_study. 2131493280 is item_evaluate_detail, 2131493287 is item_option_letter, 2131493284 is item_fill_edit_content and 2131493285 is item_click_fill_answer. The view ids in the switch are iv_start_five through iv_start_one, plus tv_yes and tv_no. I resolve each number against the present resource table and do not guess from context. The same literal appears in several places: item_classify is used three times, item_evaluate_detail three times, and the avatar pool is filled twice. Every occurrence has to get the same name, or the two copies of one setup path will drift apart.

Another option is to keep the numbers and add comments naming them. That fixes readability but not fragility, because the comment goes stale the moment the id moves. Looking ids up at runtime with getIdentifier is also possible, but it is slower, loses compile-time checking, and is unnecessary here since the names are known statically. Direct R references give both: the compiler rejects a missing resource, and the value always tracks the build.

One thing to check is the switch statement. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. This package sits under the app's namespace, so it is probably compiled as the application, and the switch should still compile. If it turns out not to be, the listener would have to become an if/else chain with the same groupings. Those groupings are iv_start_one with tv_yes giving "A" and iv_start_two with tv_no giving "B", and they must be kept. The avatar pool's order also matters, because roles take images.get(0) in sequence. photo_img1 through photo_img6 must stay in ascending order in both fill blocks.

The same raw-number pattern runs through other classes that use the same resources, such as EvaluateDetailAdapter callers, SelfStudyAdapter and the dialog fragments. Those classes get the same treatment so the project does not end up half converted. Within this file, I also check that no literal is left behind in branches I have not touched.

For testing, the point is that behaviour stays identical now and stays correct after resources change. A build that compiles proves every name exists. On a device, I check that the start, play, listen and answer-play icons look as they did before. The classify, fill, option-letter and self-study lists should inflate their usual rows. Conversation roles should get avatars in photo_img1 to photo_img6 order, wrapping once the pool empties. On a scoring rubric, tapping five/four/three/two/one stars and yes/no should store E, D, C, B, A, A and B respectively.